Leaving a paused run through the pause menu's MENU button leaves the game paused and the music stopped. The next run starts frozen. Bonuses that were active, such as Big, also carry their state and timers into that run, so a fresh use is cut short. Starting a new run from the menu should always begin running, with music restored and every bonus starting from its full duration.

Today ExitToMenu saves info and scores, sets status to "menu" and rebuilds the menu. It never clears `paused`, so a run started afterwards still counts as paused and the pause button's look stays wrong. Music paused by the pause button is never resumed either. I'll do what unpausing does: if `paused` and `musicPlay` are both set, call music.play(), then set `paused` to false. I put this at the top of ExitToMenu, not in the run-start code, so leaving the run behaves like pressing resume.

The reset block that sets GameTime and timerTimeLeft also has to clear the bonus state. That means isHat, isShield, isSlow, isSpeed and isBig, their timerBonus flags, and their curFrameBonus counters. Otherwise a Big bonus with five frames already used would end early in the next run. Tests should check that the music plays after MENU and that the pause button shows its running frame. They should also check that Big stays active at about 9.5 seconds and ends soon after, and that countWay grows after a restart.